Magic numbers are scattered through the preferences code and across the service. Inline literals cover the default VMs per recovery (5), the event-history range (1 to 365 days), the VMs-per-recovery range (1 to 10), the DNS name length cap (253) and the highest TCP port (65535). The same values are repeated in the bounds returned to the UI and in the validation checks, so they can drift apart. Each of these limits should be defined once, in the project's shared constants holder, and every check and every reported min/max should use that single definition. Current behaviour must not change.

In PreferencesManager, each limit is written out as a bare literal, often twice. setMaxEventHistoryInDays and validateMaxEventHistoryInDays both test against 1 and 365. validateMaxEventHistoryInDays also sets attrMinVal to 1 and attrMaxVal to 365 on the NBPrefAttr it returns. validateMaxVMsForRecovery does the same with 1 and 10. The MAXVMSPERRECOVERY getter falls back to a local default of 5. addMasterServer rejects names longer than 253 and ports above 65535.

The problem is duplication, not a wrong result. The attrMinVal and attrMaxVal fields tell the caller the allowed range, and the if-condition enforces it. They are separate literals, so changing one does not change the other. The same pattern shows up elsewhere in the project: 227 for "no entity found", 86400000 for a day in milliseconds, and the master version thresholds. So I am moving all of these into the shared Constants class in one sweep, and this file is one part of that.

I am using Constants rather than private static finals on PreferencesManager. Several classes need the same kinds of values, and one home keeps the names consistent: MIN_/MAX_EVENT_HISTORY_IN_DAYS, MIN_/MAX_VMS_PER_RECOVERY, DEFAULT_VMS_PER_RECOVERY, MAX_DNS_NAME_LENGTH and MAX_TCP_PORT_NUM. They have to be compile-time int constants with the same values as today: 1, 365, 1, 10, 5, 253 and 65535. Otherwise behaviour changes. Other constants in this sweep also need to be compile-time constants, because call sites use them as switch case labels. I keep defaultMaxVMsPerRecovery as a local final and only change what it is set to, so the rest of that method stays as it is.

I am deliberately leaving the comparisons exactly as they are. The range checks are inclusive on both ends (less than MIN or greater than MAX). The port check is only greater than MAX, with no lower bound. The length check is strictly greater than 253. Tightening the port check to reject zero or negative values might be worth doing, but it would be a behaviour change and does not belong in a refactor.

The error message strings still hard-code "1 to 365" and "to 10". They will not follow the constants if the constants change. I could build them from the constants. For now I am keeping the user-visible text exactly as it is, and I note this as drift to watch. The VMs message also reads oddly ("range for maximum VMs per recovery to 10"), but rewording it is outside this change.

A test should pin the boundaries. The event-history check should accept 1 and 365 and reject 0 and 366, and the setter should throw for those out-of-range values. The VMs-per-recovery check should accept 1 and 10 and reject 0 and 11, and the returned NBPrefAttr should report those same min and max values. addMasterServer should accept a 253-character name and port 65535, and reject a 254-character name and port 65536. With the preference unset, the MAXVMSPERRECOVERY getter should still fall back to 5. The test should also confirm that PreferencesManager can reach Constants; it probably needs an import unless both classes already share a package, and that still needs a look.